On the recipe search screen, once a search has filled the result list, pulling down to refresh while the connection drops leaves the pull-to-refresh header stuck open. The request fails, but nothing tells the view that the refresh is over, so the list stays pushed down and the user cannot refresh again. A failed refresh should close the header and return the list to its resting position. The results already on screen should stay exactly as they were.

In NetUtils.getSearchResutl, the success path hands results to the SearchResultAdapter and presumably closes the refresh. The onFailed callback is empty. Its doc comment even says a failure leaves "the list, the error layout and the refresh state as they were". So a pull that hits an IOException never calls onRefreshComplete on the PullToRefreshRecyclerView, and the header stays scrolled out. The smallest fix is to call mPullToRefresh.onRefreshComplete() in onFailed and reword the comment. I don't clear the adapter or show errorLayout, because stale results are more useful than an error screen after a transient drop. The same file also gets null guards for DiscoverBean data and for the search data loop, so a body with no data doesn't throw.

The test in SearchMenuActivityTest has to produce a real failure, not just a slow response. First it runs a search for "排骨" and waits for two rows, then lets in-flight calls settle. It then reaches the okhttp3 Dispatcher through the app's OkHttpClient wrapper, using reflection on its private static client() method. Inside a block synchronized on standin.Cloud, which probably holds the fake server back, it triggers Rows.pull(pull, false) and immediately calls cancelAll(), so the request is cancelled before the cloud answers and onFailed fires.

After settling calls and idling the main looper for 300 ms so any scroll-back animation can finish, the test checks that the pull view's scrollY is 0 and that the adapter still has 2 items. That pins down both halves of the behaviour: the refresh ends, and the existing results are untouched.